MainActivity sizes its ad overlay, and the default params for added ad views, with bare -1 values that only mean "fill the parent" if you already know the Android convention. Sibling ad, install and splash code has the same kind of bare numbers. These should read as what they mean, with no change in behaviour.

In MainActivity, onCreate attaches adLayer through addContentView with FrameLayout.LayoutParams(-1, -1). addAd falls back to the same params when the caller passes null. A reader has to know that -1 is MATCH_PARENT. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT in both places. MATCH_PARENT is -1, so the compiled result is the same, and I'd rather name the constant than add a comment that can drift from the code. The null fallback still gives a full-size view.

I'll apply the same cleanup where the pattern repeats. NativeAD and BannerAD build their params from -1. In BannerAD, the comment that explained -1 can drop that part. The SDK checks against 24 and 28 become VERSION_CODES.N and P. In SplashActivity, the source check against 2 becomes GdtSplashAd.AD_SOURCE, which I should confirm equals 2. A test only needs to pin down that the overlay and the default ad views still fill the screen.